In the performer screen's looping category pager, scrolling to either end makes the pager jump back to the middle copy of the pages. It always lands on the first category, not the one the user scrolled to. The jump should keep the user on the category they reached.

Right now onPageSelected checks whether the position falls within the first getActualCategorySize() + 1 pages or the last getActualCategorySize() pages. If it does, it calls mViewPager.setCurrentItem(mAdapterPager.getCenterPosition(0), false). That hardcoded 0 is the bug. With 6 categories and 60 pages, landing on position 5 or 57 should mean staying on that category, but the user gets thrown back to category 0. The fix is to map the raw position to its category first with mAdapterPager.getActualPositionList(position), then pass that index to getCenterPosition. Nothing needs tracking in the fragment, because the adapter already knows the mapping. The javadoc also has to change, since it currently says the jump lands on category 0's centre whichever category was reached.

I should check that getActualPositionList returns the category index (position modulo size, probably) and that getCenterPosition(n) falls outside both trigger ranges. Otherwise setCurrentItem could trigger the jump again and loop. Tests should cover the boundaries with 6 categories and 60 pages. Positions 0 to 6 and 54 to 59 should each land on the centre copy of their own category. Position 7 and position 53 should not jump at all.